Queries on indexed columns of the Berkeley-backed tables return wrong results. A row can come back twice when an index lookup reaches a record that the scan or an earlier lookup already returned. A text match through an index is case-sensitive, although SQL compares text ignoring case. Keys built from the raw stored string may not match the form that lookups use. An OR condition on an indexed table returns only the rows for one side. Indexed queries should return each matching row exactly once and the same rows a full scan would.

Today the cursor in BerkeleyDatabase switches between a primary scan and lookups on a column's secondary index. _moveNext picks a pending (column, value) pair, stores array[1] as _value, and marks the pair done. next() then does a DB_SET lookup with _value.toString().getBytes() as the key. Nothing records which primary keys have already been handed out. A record that matches two pending pairs, or that the scan has already passed, comes back a second time. I will keep a set of returned primary keys and clear it in reset(). Both the scan branch and the index branch will check that set and skip a key they have already returned by calling next() again. I will wrap the keys in ByteBuffer, because its equals and hashCode compare content. Raw byte[] arrays compare by identity, so two arrays with the same content would not compare equal.

The key callback that IndexMaper uses writes list.get(_columnIndex).toString(), the raw stored string. The lookup key comes from whatever object the parser produced. For non-text columns these can differ in form. I will run the stored string through SQLDataTranslator.toData with the column type from _cols[_columnIndex][1], so the index key takes the form the typed value prints in. SQL also compares text ignoring case, so I will lower-case both that key and _value in _moveNext, and the two sides then agree. Both sides use toLowerCase with no locale argument, so they should at least match each other. Indexes already on disk were built with the old key form and will probably need a rebuild. Until then, lookups against them would miss rows.

I will not filter duplicates further up, for example in the query evaluator. The cursor is the only place that knows when a scan and a lookup overlap, and the primary key is the natural identity of a row. The parser's OR handling has to change along with this. An index lookup finds the rows of one operand only, so on OR the parser calls doNotIndex on each Indexable table, as NOT already does, and the full scan runs.

On edge cases, skipping by recursion means a long run of repeated keys makes next() recurse deeply. I should watch that, but each skip moves the cursor forward, so it ends. The cast to String in the key callback assumes stored column values are Strings. That should probably be checked against how records are written. Lower-casing the key of a numeric column is harmless.

Tests should cover several cases. A row matching two indexed AND conditions should come back once. An indexed equality written in different case from the stored text should still match. A numeric indexed column should match a literal. An OR across an indexed column should return the rows of both sides. After reset(), the same query should return the full result again.